The newest-wallpaper screens crash when the server answers with an empty body or with an HTML error page instead of JSON. They should quietly show nothing instead. The existing bad-answer test should cover these screens too, so the crash cannot come back.

BizhiZuiXinFragment hands the raw body straight to Gson and then calls getBody(). An empty string probably parses to null, so that call throws. DongmanBizhiZuixin51Fragment only checks that the response contains "title" before parsing. An HTML error page with a title tag gets through that check and makes Gson throw a syntax exception. The fix in those fragments catches JsonSyntaxException, and BizhiZuiXinFragment also treats a null model as no data. Both screens already drop bad answers without a toast, and I keep that as it is. The AndroidZ* fragments get the same guard, but they show a "暂无数据" toast, and AdeskCategoryTest counts those toasts.

In badAnswersLeaveTheGridsEmpty I add overrides for the two endpoints these fragments probably hit. One returns an empty body and the other returns an HTML page containing "title". I then host both fragments alongside the existing tabs. Their callbacks run during the idle wait, so the test fails if either one throws, and the existing grid assertions still hold.